The shared base fragment no longer builds against the classes it relies on. The common module's base activity now goes by a different name, language is read through a getter, and the loading-dialog and error-dialog helpers have renamed factory methods. Fragments such as the consent screen also call `sendFirebaseEventAndParam` on the base fragment, which it does not offer. And the Braze and AppsFlyer helpers disagree with the activities about whether parameters may be null. The base fragment should compile and keep forwarding analytics, language lookups and dialogs the same way, so every screen built on it works again.

Right now `BaseFragment` imports `BaseCommonActivity` from the common base package. It builds its loading dialog with `CancelableDialogFragment.create()` and reads `activity.currentLanguage` as a property on both activity types. It builds the error dialog through `ErrorDialogHelper.createDialog`. All of these refer to APIs that have since moved on. The common activity is now `BaseActivity` in `th.co.selrira.common.base`. That clashes with the app's own `th.co.selrira.view.activity.BaseActivity`, which this file already imports. I'll import the common one under an alias, `BaseCommonActivity`. That way every `is BaseCommonActivity` branch in the `when` blocks reads as before. Writing the fully qualified name at each use would be noisier. The other renames are mechanical: `newInstance()`, `getCurrentLanguage()` and `buildErrorDialog`. `getCurrentLanguage` still returns null when the host is neither kind of activity.

The analytics helpers are where the types disagree. `sendBrazeEvent` takes a vararg of nullable `AnalyticsKeyValueParam?`. I'll tighten it to non-null, because the activities it forwards to probably want non-null values. Any caller that passes a possibly-null param will then fail to compile, and those callers still need a look. The AppsFlyer helper keeps its nullable vararg. In the `BaseActivity` branch I'll drop the nulls with `filterNotNull().toTypedArray()` before spreading, so a null param is quietly left out instead of failing. The `BaseCommonActivity` branch already maps each param into its own type, and I'm leaving it as it is.

Subclasses like the consent fragment call `sendFirebaseEventAndParam(event, params...)`. The base class has a `sendFirebaseEventAndParam2`, but no method by the plain name. I'll add a thin wrapper with that name that spreads its non-null vararg straight into `sendFirebaseEventAndParam2`. That way there is one real implementation, not two copies that could drift apart. Renaming the existing method would force edits in every caller that already uses the `2` name. The new tracking typealiases and `DisclosureData` are probably what the other screens need to resolve their own references. The consent fragment's nullable `customerType` and `ValueConsumer<in Boolean>` are changes on its side. The `DialogMessageDisplay` field renames need checking wherever the error-dialog helper reads them.

A test should pin down a few things. The wrapper should forward every param, in order, to the `2` variant. With an app `BaseActivity` host, the AppsFlyer helper should drop null params and still send the event with the rest. `getCurrentLanguage` should return the host's value for either activity type and null for any other activity. The loading and error dialogs should still show through the renamed factories.